The UART printer transport misbehaves in several ways. A reply chunk that arrives with a leading zero byte while nothing is buffered yet is thrown away whole, so real reply data is lost. A response flag left over from an earlier expected reply can be reported for a new one. A write that never gets CTS fails silently with no disconnect reported. The read loop can keep spinning after a quit is requested. These should all behave correctly.

In the MESSAGE_READ handler, when `read_len` is 0 and `read_buf[0]` is 0, the branch is empty, so the entire chunk is discarded, not just the zero. The comment says only a leading zero byte should go. I want to append `read_buf` from index 1 with `length - 1` bytes, mirroring the sibling service transport, which now copies from offset 1 in the same situation. A one-byte chunk of just zero gives an empty copy and a length of 0, so I still need to check that `appendToReadBuf` accepts zero. The else branch logs completion and may do more. Whether the new branch needs the same expected-response handling still needs a look. I need `java.util.Arrays` for the copy.

`checkResponse` stores the new `expectedResponse` but returns `responseReceived` unchanged, so a true flag from a previous command leaks into the next. I clear the flag only when the expected string differs, via `TextUtils.equals`, so polling the same response keeps its state. When CTS never becomes ready, the write code currently falls through having sent nothing. It should log, call `listener.notifyDisconnected()`, and return. The read do-while runs on `true`. Making its condition `!isNeedQuit()` covers any path inside the loop that skips the existing quit check. Tests should pin down three things: a zero-led first chunk keeps its remaining bytes, a changed expected response reports false until it arrives, and a read ends promptly once a quit is requested.